The push service has three problems. On Android 13 and newer, its dynamic broadcast receiver is registered without saying whether other apps may send to it, and newer targets require that choice to be made. If the socket connection fails with an I/O error, the service logs it and then does nothing more: the state is not marked as an error and the service never tries again. Sending a chat message also overwrites the shared user-info object with the message payload, which corrupts what the service later sends as user info. All three should be fixed.

The service builds an IntentFilter that covers connectivity changes plus two app-private actions, one for the talk-page message and one for account exit. It then registers its receiver through the plain two-argument registerReceiver. On API 33 (TIRAMISU) and higher, apps targeting recent SDKs have to declare exported or not exported for a dynamic receiver. The custom actions are only broadcast from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call for older versions. System broadcasts such as CONNECTIVITY_CHANGE should probably still arrive at a not-exported receiver. I still need to confirm that every sender of the two custom actions lives in this app.

In the connect routine, the IOException handler only logs. The ExecutionException and generic Exception handlers both set connectionState to CONNECT_ERROR, but the IOException one does not. That leaves the state stale, and nothing brings the connection back. I set CONNECT_ERROR in the IOException path as well and call scheduleReconnect() there and in the ExecutionException path. I am not adding reconnect to the generic Exception branch for now, because a failure that is not about the network could otherwise loop. I need to check how scheduleReconnect behaves when it is called while a reconnect is already pending, so that two failures close together don't stack timers.

The send path assigns `new JSONObject(data)` to the `userInfo` field, then adds appSessionId, userSessionId, sessionId, servicerId and, when present, gjjPosition and locCity. That replaces whatever user info the service was holding with the last outgoing message. The fix is to build this into a local `message` object and log and send that instead. The fields and conditions stay the same; only the target changes, so `userInfo` remains untouched.

Tests should check three things. First, after an IOException the state is CONNECT_ERROR and a reconnect is scheduled. Second, after sending a message, userInfo is unchanged while the sent text still carries the session fields. Third, on API 33+ the receiver is registered with the not-exported flag.